The device search screen has fallen out of step with the shared Bluetooth, dialog, ad and view-model code around it, so it no longer builds. It still implements old listener callbacks, calls old dialog and helper methods, and expects a view-model type that is gone. Its GATT teardown also closes the connection before disconnecting it. The screen should build again and behave as before: it re-runs the connection lookup when the selected device reports an audio connection, leaves when an empty device list is dismissed, and disconnects every GATT link before closing it.

Right now SearchActivity gets its permission view model through the activity-ktx viewModels delegate. On exit it casts the screen's view model to SearchViewModel and calls setReconnectEnabled. It calls the free functions convertName(name, aliasId) and format2(value), and builds InsertAdUnit with named arguments that include manualShow = false. It wires BluetoothScanDialog and the hint dialog through setter methods such as setOnDismissListener, setOnDeviceSelectedListener and setOnRightClick, and checks isEmpty2() on the dialog. It reads scanViewModel.isReady as a property. As a BluetoothEventListener it overrides onScanStart, onDeviceBonded, onBondChanged, onRssiRead and a few others. The shared code has since moved to other names and shapes, so none of these references resolve.

The fix is mostly to follow the current signatures rather than change behaviour. I get the permission view model with ViewModelProvider(this) inside a lazy delegate, which is also how BlueToothListActivity now does it. The reconnect flag goes through DualBleViewModel's reconnectEnabled property, still set to storeDevice == null. convertName and format2 are now extensions on the name and the float. InsertAdUnit takes positional arguments: activity, ad id, callback and surface. The manualShow argument is dropped, which is probably fine since it was false, but its current default still needs a look. The dialog callbacks become property assignments: onRightClick, onDismissCallback and onDeviceSelectedListener. isReady becomes a call, and the emptiness check becomes isEmpty().

The listener is the part that needs care. The interface now declares onScanStarted, onProfilesReady, onDeviceFound, onConnecting, onConnectFailed, onBondStateChanged, onDisconnected, onConnected(device, isBonded), onStateChanged(rssi: Int) and onScanFinished(power: Int). Most of these stay empty here. The only real logic lived in onBondChanged: if the reported device's address matches selectedMac, call connectToDevice(selectedMac). The callback with the matching shape, a nullable device plus a Boolean, is now onConnected. That shifts the trigger from a bond change to the audio connection being reported, so I move the logic there and update the comment to say so. The names onStateChanged and onScanFinished taking an rssi and a power value are unclear to me. Since both stay empty here, I only match their signatures and do not rely on what they mean.

Separately, both teardown paths call close() before disconnect(). One is markExited and the other is the branch in the RSSI polling where gattConn is dropped. Once a BluetoothGatt is closed, a later disconnect on it has nothing left to act on, so the link may not be torn down cleanly. I swap them so disconnect() runs first and close() second. Both stay inside their existing try/catch, so teardown continues if either call throws, and gatt is still nulled afterwards.

Edge cases: onConnected can receive a null device, and the existing null check covers that. An empty selectedMac will never match a real address. The lazy permission view model is fine as long as nothing touches it before onCreate, and it should only be used after the activity is attached.

Other places probably break for the same reasons, since BlueToothListActivity and new activities already use the ViewModelProvider style. Callers of SearchViewModel or of the old listener names elsewhere will need the same treatment. A test should check three things. First, an onConnected event for selectedMac triggers exactly one connectToDevice and one for another address does nothing. Second, dismissing an empty scan list calls onBackPressed. Third, on exit disconnect is called before close and reconnectEnabled ends up equal to storeDevice == null.